The call view model is getting a naming cleanup, and its call-flow state is now reached under a different name. The connection collector still uses the old name, so it falls out of step with the view model. It needs to follow the new name without changing how outgoing calls are reported or promoted.

Right now the collector reads `viewModel.callFlowState` twice to build `isOutgoingCall`. A call counts as outgoing when the state is OUTGOING, or when it is ACTIVE but not yet connected to the peer. The collector then promotes OUTGOING to ACTIVE once `isConnectedToPeer` is true, and sets `ActiveCallStore.callFlowState` at the same time. The view model's flow is being renamed as part of a wider tidy-up; callers elsewhere are moving to new names such as `completeLeave`. So every read and write here has to point at `_callFlow`. I could keep a shim under the old name in the view model, but that would leave two names for one state, which defeats the cleanup.

The logic stays exactly as it is. The UI update still reads the flow before the promotion, so the emission that first connects an outgoing call still reports `isOutgoingCall` true. Only OUTGOING is promoted, and the store and the view model still agree. Other users of the old name probably need the same update. A test should check three things. First, that connecting an outgoing call yields `isOutgoingCall` true and both states become ACTIVE. Second, that ACTIVE without a connection reports outgoing. Third, that other states are never promoted.